Robolectric UI tests that tap a view by its visible text currently have to pass the activity's decor view each time, even though other calls already pass the activity itself. This repeated boilerplate clutters the tests. The aim is for every screen-level text tap to just name the activity, with one consistent style across all test classes.

Right now tests call UserActions.tapText with activity.getWindow().getDecorView() to search the whole screen. Some calls, such as tapText(order, "+") and tapText(travellers, "添加游客"), already pass an Activity, so an Activity overload probably exists or is being introduced in UserActions. Other calls still pass a specific view, like shownOrders(orders), which restricts the search to one subtree. So the View form has to stay. Only the calls that name the decor view explicitly switch to the Activity form. NewsDetailTest uses a statically imported tapText, which presumably resolves to the same overload.

I need to check that the Activity form really searches the window's decor view. If it searched only the content view, taps on toolbar text such as "搜索" or "写评论" could stop finding their target. Dialogs stay out of scope, since the tests reach them through ShadowDialog and not the activity. No behaviour is meant to change. The existing tests are the check: each one should still pass once its call is rewritten to pass the activity.